The template scene detail screen has three problems. After Android recreates the fragment, for example after a rotation or after the process is restored, the scene id and topic type are lost, so requests go out for the wrong scene. When the list request comes back with a server error, the message appears but the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Font checking before a template download also miscounts on later attempts. Users need a screen that loads correctly after recreation and recovers cleanly from errors.

Right now `getInstance` puts `sceneId` and `topic_type` only into instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields fall back to 0, and `requestTask(1, "refresh")` then asks for the wrong scene. The usual fix is to put both values in an arguments Bundle and read them back during setup, before the first `requestTask`. I'll still set the fields in `getInstance` for callers that touch them early, and I'll guard the read in case arguments are null.

In the result handler, a non-zero `getError()` shows a toast and returns. For `urls == 1`, the list request, that skips `finishRefresh`/`finishLoadMore`, so the spinner never stops. `page` has already moved forward, so the next load-more would skip a page. On error for that request I'll undo the page step and finish both refresh states. I'll skip the decrement when `model == 4`, because that mode probably does not advance `page` the same way. I should check how `requestTask` changes `page` for each model before relying on that.

`searchFont` counts completed font downloads in `countNum`, but nothing resets it, so a second template download starts from the old count. That could make the "all fonts ready" check fire early or never fire. I'll reset it to 0 at the top of `searchFont`, before either template branch. Tests should cover four things: after recreation the restored fragment requests the same scene and topic type; an error on the list request stops the refresh UI and the next load-more asks for the same page; a model 4 error leaves `page` unchanged; and two downloads in a row each count their fonts from zero.